The paging response classes, including OutfitSimilarResponse, mark their JSON field names with an annotation of unclear origin, `c_2` from package `F5`. They should use Gson's standard SerializedName annotation so the JSON mapping is readable and clearly tied to the JSON library.

Right now OutfitSimilarResponse tags page, nextPageFlag, resultCount, searchId and outfits with `@c_2("...")`, imported from `F5`. The JSON keys themselves are sensible: page, next_page_flg, result_count, search_id and items. The problem is the annotation. Nobody reading this can tell what `c_2` is. If it is not the annotation the parser actually reads, the Kotlin property names like nextPageFlag and outfits would not map to their snake_case keys. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is, so the wire format does not change.

The same swap is needed in the sibling responses: OutfitExploreResponse, BaseResponse, FollowerResponse, SuggestionResponse, the closet, suggest and purchase responses, and OutfitList. Where a class uses the `@field:` target, I keep that target as it is. I also need to check that nothing else still imports `F5.c_2`. A test should deserialize a sample payload with Gson and assert that next_page_flg and search_id fill nextPageFlag and searchId, and that items fills outfits.